On the maintenance detail screen, the "start maintenance" and "complete maintenance" buttons, and the fields' edit state, are gated by the wrong permissions. A user with only the start permission cannot start, and one with only the finish permission cannot complete. Each action should follow its own permission.

In MaintenanceDetailFragment, when the order status is "70" (pending start), the start-maintenance button is added only if the user holds the maintainFinish permission. When the status is "80" (in maintenance), the complete-maintenance button checks maintainStart. The two permission strings are swapped. The view model's editEnabled logic for the same two statuses has the same swap. So a role granted only one of these permissions sees the wrong action, or none, and editing is wrongly enabled or disabled. In status "80" that also decides resultSelected.

The fix is to swap the strings back in both places: "70" checks maintainStart and "80" checks maintainFinish. The isApplicant, checkOrderType and isApplyEnterpriseCurrent conditions stay as they are. Both files must change together, or the buttons and the edit state will disagree. A test should grant each permission alone and confirm that only the matching button shows for its status, and that editEnabled follows the same rule.